When a distributor resets a chain password from their panel and the reset succeeds, the app opens the master distributor's home screen instead of the distributor's own home. After a successful reset, a distributor should return to their own panel's home screen.

MdChainResetActivity reads the caller from the activityName extra. On success it shows the server's message and then branches on that value. Both "MasterDitributor" and "Ditributor" start MDistributorHome and finish. So a distributor who opens the screen from the DistributorMainActivity drawer, which passes "Ditributor", lands in the master distributor panel. That is simply a copy-paste in the second branch.

The fix is to send the "Ditributor" branch to DistributorMainActivity. It lives in the distributorpanel package, so I will either use the fully qualified name or add an import. I will leave the oddly spelled keys as they are, because callers already pass exactly those strings. Any other value still only shows the toast and keeps the screen open. I also need to update the class comment and the inline comment that say both branches lead to MDistributorHome.

The drawer indices in DistributorMainActivity are shifting as well, so a test should open the chain-reset item from the distributor drawer, complete a successful reset, and assert that the next started activity is DistributorMainActivity.